The healthcare menu does not compile against the current project. It reaches the healthcare tab through an `Id.healthcareTab` reference and the registration screen through a lowercase `companion` field. The menu should open the healthcare tab and, when registration may be skipped, the registration flow, using the names the project now uses.

The menu builds a list of intents. The first one opens the healthcare tab through `navigator.createTabIntent(context, Id.healthcareTab)`. When `isHealthcareSkipRegist()` is set, it also adds an intent from `HealthcareRegistrationActivity.companion.createIntent(context, false)`. Related code has been brought onto standard names. The registration activity's view model getters are renamed, the pager adapter now uses `getCount` and `getItem`, and the groupie adapter uses `update`. So the two references in the menu probably no longer resolve. For the tab, I'll point at the bottom-navigation id `tv.every.delishkitchen.R.id.bottom_nav_healthcare`, which I take to be the same tab. I'll write it fully qualified so it can't be mixed up with a local `R`. For registration, I'll use the static `Companion` field, not a lowercase alias.

The logic stays the same. The tab intent still comes first, and the registration intent is added only when the skip setting is true, with `false` passed as before. I still need to check that `createTabIntent` accepts this resource id and selects the healthcare tab. A test should pin the intent order and the conditional second intent.